FirstDiscountInfo still uses the project's own JSON field-name and required annotations, while other model classes are being moved to Gson. All models should be mapped with Gson's standard annotations, keeping the same JSON keys, so there is one consistent JSON mapping.

FirstDiscountInfo maps four int fields: discountStatus, duration, originDiscount and rechargeDiscount. Each one has a JsonFieldName annotation whose key matches the field name, plus Required, and both come from the unnamed package. GameInfo, GameServiceInfo and TcgGameInfo are moving to Gson's SerializedName and Expose, so this class should move as well. Otherwise the models end up on two mapping schemes. I'll swap the imports and put SerializedName with the same key on each field, so the names on the wire stay the same. I'll use Expose where Required was, the same way GameInfo pairs its former JsonRequired fields with Expose.

Expose is not a required-field check, though. It only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to look at how the parser is set up. A missing key now probably leaves the int at 0 and does not fail. I need to check whether any caller depended on a failure. A test should parse a sample JSON object and check all four fields. It should also cover a payload with a key missing, to pin down the new behaviour.